The crash handler does nothing useful today. Its entry points are declared native with no Java body, so turning on the crash-handler preference has no visible effect. When that setting is on and the app crashes, the user should get a readable report shown in the main screen instead of the app simply dying. The report should include the time, app version and version code, device and Android version, thread name and stack trace. The system's normal crash handling should still happen afterwards. Enabling the setting must not produce duplicate reports.

In this class, `verify`, `uncaughtException`, `tryUncaughtException` and `initExceptionHandler` are all declared native and have no Java body. The class already has what a real handler needs. There is the `mIntent` field, and the constructor stores the context in `mContext`. The new code also relies on `mDate`, `mStringBuilder` and `mDefaultUncaughtExceptionHandler`, which presumably exist as fields, with the last one presumably captured when the object is built; that is worth checking. I want plain Java bodies so the behaviour can be read and tested under Robolectric.

For installation, `initExceptionHandler` should act only when `SharedPreferencesUtils.INSTANCE.isCrashHandler()` is true. It should build the handler from the application context, so no activity is held past its life. It should skip installing when the current default handler is already a `CrashHandlerUtils`. Without that check, calling init twice would chain our handler to itself and report one crash twice.

On a crash, `tryUncaughtException` builds the report in the reused builder: the formatted date, version name and long version code from `SystemUtils`, the manufacturer and model, the release and SDK level, the thread name and `Log.getStackTraceString`. It then starts `MainActivity` with NEW_TASK and CLEAR_TASK, because it runs from a non-activity context and should replace the dying task. The report goes in a `crash_report` extra. `MainActivity` probably still needs a look to make sure it reads and shows that extra.

`uncaughtException` wraps the report step in a try/catch. If building or launching fails inside an already failing process, I log the error through `ErrorLog` and still hand the original throwable on. `verify` passes it to the previous handler. When there is no previous handler, it returns false and does nothing.

This only works if `SystemUtils.getVersionName` and `getLongVersionCode` also get real bodies, so those change alongside.

A test should check four things:
- With the preference off, init leaves the existing handler in place.
- With it on, two init calls still install only one handler.
- Firing the installed handler starts `MainActivity` with exactly those flags, and the report contains the version and the exception message.
- The previous handler receives the same throwable, and no second activity is started.